The status bar helper and activity tracker are imported from several different packages across activities (util, li, statusbar, utils, ui, lifecycle and more). Each should be imported from one consistent home, and the status bar call should be shorter. That way screens set up the status bar the same way, and the imports stop drifting.

This activity imports ActivityTracker and StatusBarHelper from the util package. In initSystemUi it calls StatusBarHelper.setupStatusBar(this). Other activities reach the same helpers through li, statusbar, utils, ui, lifecycle or app.activity. That scatter probably means duplicate copies exist, or references to old locations that only happen to resolve. I am settling on tracker.ActivityTracker and helper.StatusBarHelper as the single homes. The entry point is renamed to setup, because setupStatusBar repeats the class name. Keeping a setupStatusBar alias would leave two names for one behaviour, so I update every call site instead.

Every activity, fragment and view that touches these helpers has to switch in the same pass. Otherwise the build breaks on the first leftover old import or setupStatusBar call. Some unrelated imports move too, for example DisplayUtils, DeviceUtils and MessageEvent. Each of those still needs a check that its new package really holds the class. There is little to unit test here. A successful compile, plus launching a few screens to confirm the status bar looks unchanged, is probably the most useful check.